The image-queue state classes carry misleading names and fields. A "DoneTileState" means an unreadable image, "PendingJobState" is a processed one, and fields named "aspectRatio" and "totalTasks" hold width and height. Workers reach these through aliases and one-line wrapper extensions. The states and fields should be named for what they hold, and the workers should use those names directly, so the queue code is readable.

This file holds the steps FaceRestoreWorker takes on its base, queue and engines, under the names the worker uses for them. Several are plain renames. `ImageItem.displayName` returns `name`. `PendingJobState.status` returns `source`. `UriSource.output` returns `imageUri`. `progressUpdater()` returns `progressNotificationBuilder`. `refreshNotification()` calls `setUpForeground()`. Once the queue state classes get honest names (`PendingJobState` becomes `ProcessedTileState`), these aliases only hide the real members. So I drop them, along with the `PendingJobState` import, which would otherwise no longer resolve. I keep the wrappers that carry meaning, such as `remainingTime` over `sizeBytes` and `loadInputBitmap`.

The callers have to move with this. In FaceRestoreWorker, `updateNotificationProgress` should use `progressNotificationBuilder` and `setUpForeground()` directly. Input decoding should read `task.tempFile`, since the `file` getter goes away. RealESRGANWorker should match `ProcessedTileState` and read `.source` instead of `.state`. Other uses of `displayName`, `status` or `output` probably exist elsewhere and still need a look. The build is the main check. A test should confirm that success counting still picks out only results whose source is a `UriSource`.